The certificate application detail screen is out of step with the current CertCategory data model. The calls it makes for a category's heading text, its sub-categories and each item's identifier need to line up with that model again, so the screen builds and shows the certificate list.

Right now the screen loops over the categories. For each one it inflates a header and sets its text from getName(). It then walks getSubCategories(), inflates a row per child, tags the row with the child's getId() and titles it with getTitle(). CertCategory's accessors are being reworked across the project. The other screens that use it, such as the category grid and the cert spinner, are also moving from getName() to getTitle(). So here the header should read getTitle(), the children come from getChildren(), and the row tag comes from getPid().

I keep the same loop and the same inflation. I only swap the accessors so the rest of the layout logic stays as it is. There is one thing to check. Whatever reads the tag in itemClickListener now gets getPid() in place of getId(). I need to confirm that value is the identifier the next screen expects, and whether its type differs. A test should check that the headers show category titles and that every child renders as a row. It should also check that tapping a row passes the tagged value through unchanged.